In the products screen test for the offline case, the check that no activity starts is written as an equality comparison against null. It reads awkwardly and gives a less clear failure message. I want it expressed as a proper null assertion, matching the rest of the test's style.

The offline test in ProductsScreensTest checks that the latest AlertDialog is non-null and that its message reads "Vous n'êtes pas connecté à internet. Veuillez vous connecter." It then confirms that nothing was launched by calling assertEquals(null, ...) on shadowOf(lea.main).getNextStartedActivity(). That works, but it is the roundabout form. The file already uses assertNotNull and assertTrue, so assertNull states the intent directly and fits with them. I don't expect the failure output to change much either way, since both assertions print the unexpected value.

The fix is to import org.junit.Assert.assertNull statically, next to the other Assert imports, and swap the call. Production code stays the same and no other file needs touching. The assertEquals import is still used for the message check, so it stays. The test's meaning is unchanged: it still requires that no activity is started when there is no connection.